In the diary editor, two features are dead ends. The share menu (the "fen_xiang" entry) renders the page image, but nothing is ever sent to another app. Picking a tape or pattern brush and then drawing leaves no visible stroke. The editor logs that the bitmap arrived and then drops it. Users expect sharing to open the system share sheet with the rendered page as a JPEG. They also expect tape and pattern strokes to be painted with the chosen picture, tiled across the page, and saved as a sticker just like ordinary hand-drawn strokes.

Today AddDiaryActivity handles the image-generation event only for the save-to-gallery case, where it shows the "图片保存成功" or "生成图片失败" toast. When the share action asks for a render, type 1105 comes back with a path, and the code ignores it, so the user never sees a chooser. The tape and pattern pickers post PaintTapeBitmapEvent and PaintPatternBitmapEvent with a bitmap. Their subscribers only log "胶带位图已获取" or "图案位图已获取" and do nothing more, so no paint view is armed for the next stroke.

For sharing, I'll add a branch that runs when the type is 1105 and isSuccess() is true. It starts IntentUtils.getShareImageIntent(event.getPath()). That utility already exists in the project through the blankj import, and it builds a chooser that wraps an ACTION_SEND with an EXTRA_STREAM. I'd rather reuse it than hand-build a FileProvider URI in the activity. A failed render should not start anything, which is why the branch checks isSuccess().

For the brushes, the existing hand-drawn path already does most of the work. DiaryView.addHandDrawn creates a fresh DiaryPaintView, adds it to container_layout, and sets the paint into model 4 with a colored handDrwanPaint. A bitmap brush is the same stroke with different ink, so I'll mirror that flow. DiaryView gets addBitmapHandDrawn(Bitmap), and DiaryPaintView gets a method that sets model 4 and gives handDrwanPaint a BitmapShader with REPEAT tiling on both axes. I'll use REPEAT so the picture tiles across the whole page rather than stretching or clamping at its edge. I'm not writing a separate stamping renderer, because reusing model 4 keeps the existing saving-as-sticker flow intact.

One edge case is that the shader lives in page coordinates. When the stroke is cut out as a sticker, its pixels should still match the picture at the page offset, not the sticker's own origin. A second edge case is that handDrwanPaint seems to be shared within a view instance. Setting a shader on it in the bitmap path could carry over if the same paint object were later reused for a color stroke. Each call creates a new DiaryPaintView, so this is probably fine, but the color setup path is worth a look to confirm it doesn't carry a stale shader.

The tests should pin down both behaviors. For sharing, tapping fen_xiang_layout should start an activity whose EXTRA_INTENT is ACTION_SEND. The diary view directory should then hold exactly one file, starting with the JPEG magic bytes 0xFF 0xD8. The shared stream should read back byte-for-byte equal to that file. For brushes, pick the first tape and then the first pattern, and draw a stroke with each. Each time, a new DiaryPaintView and a sticker should appear. Decode the stored sticker and count the opaque pixels that equal the source picture sampled at (x+25, y+185) modulo its size. That count should be well over a threshold such as 300, which proves the ink really came from the tiled picture.